Re-entering open channels after a reconnect only happens when debug mode is on, so in normal builds no channel is refreshed and failed ones never get dropped. Completion callbacks also always report success, even when an error occurred. Both should behave correctly in every build.

Right now refreshAllChannels fetches all channels and logs the count. After that it does nothing unless SendbirdChatApi.chatMain.context.isDebugMode is true. In a release context the entered channels are never refreshed, and a channel that can no longer be entered stays registered. The debug guard looks like a leftover. I'm removing it instead of adding another toggle, because nothing suggests the refresh is meant to be optional. I keep the existing structure: awaitRefresh runs on each channel in turn, failures are collected by the filter, and unregister(it.url) runs only after the loop, so the list is never changed while it is being iterated. An empty channel list still just logs zero.

Separately, notifyResult calls callback.onResult(null) and throws the exception away, so callers see success on failure. It should pass the exception through. Tests should pin three things. First, with debug mode off, refresh still happens and a failing channel is unregistered while the others stay. Second, notifyResult hands the exception to the callback. Third, a null callback is still a no-op.